In the requisition list adapter, the code that sets the margin of the requester-name label in each row keeps its layout params in a local variable called `lllb`. The name is cryptic and tells a reader nothing. Both the urgent branch and the non-urgent branch use it. Please give that variable a clear, ordinary name in both places so the binding logic is easier to read and maintain. Nothing the user sees should change: the urgent badge, the margins and the label layout must behave exactly as they do now.

When the adapter binds a row, it checks `getUrgente()` against "S". If the row is urgent, it picks the `img_urgmx` or `img_urgus` drawable based on `idioma`. Before that choice it builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and after it sets its start margin to `Constant.WIDTH_IMG_URGENT`. Finally it applies those params to `nombreRequisitorLabel` and shows `imgUrgent`. If the row is not urgent, it hides the image as INVISIBLE and builds the same kind of params with a start margin of 10. In both branches the local holding the params is `lllb`. The name is unclear and makes the block harder to scan than it needs to be.

The fix is a straight rename to `params` in both branches. Each branch declares its own local in its own block scope, so using the same name twice causes no clash. I'm keeping the duplicated construction as it is. I could hoist a single params object above the if/else and set only the margin inside each branch, but that changes the structure, and all I'm after here is readability. The comments about holder reuse and the language check stay untouched. I'm not changing the margin values, the `INVISIBLE` visibility, or the drawable choice.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I'll just confirm that no other `params` identifier is in scope in `onBindViewHolder` that this could shadow. Behaviour is identical, so no new test is required. If one exists, it should still confirm that urgent rows get the `WIDTH_IMG_URGENT` start margin with a visible badge, and that non-urgent rows get a margin of 10 with the badge invisible.